In the add-medication screen, the local variable holding the text from the notes field is called `notes1`, both in the save handler and in the validation method. The stray numeric suffix suggests a second notes value that does not exist, which makes the code harder to read. It should be renamed to a plain, descriptive name. Behaviour must stay exactly the same.

In the save path of ActivityAddMedication, the click handler reads the notes field via ViewUtils.getText(mNotes) into a final local `notes1` and passes it to mMedication.setNotes. The validation method reads the same field into another local `notes1` and shows "Note is required..." when it equals the empty string, ignoring case. The "1" suffix serves no purpose. There is no `notes2`, and the sibling locals (name, strength, doseValue, reason, doseUnit, frequency, route) have no suffixes. Renaming to `notes` brings it in line with them. I rename only these locals rather than the mNotes field or the setter, because nothing else is wrong and a narrow change keeps the risk low.

The two methods have separate scopes, so using `notes` in both cannot collide. The risk is shadowing inside the handler. If the anonymous listener or the enclosing class already has a member called `notes`, the local would hide it. That still needs a quick look, although the class's fields appear to use the `m` prefix. The handler's local must stay `final` if it is captured by an inner callback later on. Nothing outside this file refers to these locals. A test only needs to confirm that behaviour is unchanged: an empty notes field still triggers the "Note is required..." dialog, and a non-empty note is stored on the saved Medication.